An analytics session never starts unless the server's SDK config carries a "data_analytic" app key. Once the SDK is running, Yodo1Analytics.onStartSession does nothing, and hasStartedSession stays false until that key arrives. A game whose config has no such key, or has none yet, records no session on first launch. Adapters such as Umeng then never hear onResume or the events that follow. Sessions should start as soon as the SDK is up, whether or not the config holds an analytics key, and a first game launch should leave an analytics session started.

Today a session needs two things: a running SDK and an analytics key in the config. The key is the "data_analytic" app_key, not the one given to startWithAppKey. The tests state this directly. sessionsWaitForTheSdkAndTheAnalyticsKey… starts the SDK, waits for a config without the key, and asserts that onStartSession leaves hasStartedSession false. It then puts the key into oauthConfigs, refreshes OAuthConfigManager, and only then sees "onResume um-key drateno". The gate is probably the `initialized` flag that onStartSession checks. It seems to be set only once a config with a key has been observed, not when init() runs.

The fix I want is to set `initialized = true` at the top of init(), before an adapter is chosen, so that getting the SDK up is enough to start a session. getInstance().adapter.startSession still gets thirdPartyAppKey, which may now be null, and I'll say so in the comment next to that call. I could instead fall back to the key passed to startWithAppKey, but the existing comment makes clear that is deliberately not the analytics key. Substituting it would send adapters a key they never asked for, so passing null is more honest. The code that reads the key when the config arrives can stay as it is.

There are edge cases to check. For ADAPTER_AGG, init() sets no adapter, and adapter stays null until addAdapter installs the aggregate one. I need to confirm that onStartSession can't reach a null adapter just because `initialized` is now true earlier. Adapters also need to tolerate a null key; the test Umeng mock records a bare "onResume". Before the SDK exists, sessions must still be withheld, and disableLaunch must still stop only its own adapter type.

The tests in this file change with it. The in-order test no longer seeds "data_analytic" and expects "onResume" rather than the keyed form. The waiting test drops the key-injection and refresh steps. It checks that with no SDK nothing starts and MobclickAgent sees no calls. Once server.startSdk() runs, with Drateno disabled, it checks that hasStartedSession is true and Umeng sees exactly "onResume". The test names lose their mention of the key. GameStartTest also gains a check that GameLaunch.start(1) leaves Yodo1Analytics.hasStartedSession() true, which pins down the first-launch case end to end.